Several shared match-state fields in Actor have names that misdescribe what they hold, which makes the match logic hard to read and easy to break. `turnCount` is not a count; it says which way the team attacks and flips at half time. The four "bounds" are really X/Y coordinate pairs: `rightBound` is shifted by the vertical scroll. `zoom` is the ball's height above the ground, and `isReversed` marks a penalty shoot-out. Rename these fields and their helpers to say what they mean, with match behaviour unchanged.

Right now the soccer field logic reads `Actor.turnCount` everywhere it needs to know which goal is being attacked. `aimAtGoal` checks `leftBoxZone` with `turnCount == 1` and `rightBoxZone` with `turnCount == 2`. A role 4 keeper holding the ball kicks with direction 5 or 8 depending on it, and the keeper pickup code sets facing the same way. The half-time test asserts it is 2 after the break. So it is a side indicator that changes at the interval, not a counter. The name invites someone to increment it or compare it against larger values.

The four statics `leftBound`, `rightBound`, `topBound` and `bottomBound` are worse. In both scroll paths, `leftBound` and `topBound` get the X scroll and `rightBound` and `bottomBound` get the Y scroll. That only makes sense if they are two X/Y points, probably the positions of the two nets, scrolled along with the spawn coordinates. I will rename them `leftNetX`, `leftNetY`, `rightNetX` and `rightNetY`. I keep the -2000 initial value and the reset in the Actor constructor exactly as they are.

`zoom` is subtracted from the ball sprite's y when it is drawn. The lofted-ball block raises it while a kick is in the air and lets it fall back, and pickup resets it to 4. That is a ground offset, i.e. the ball's height, not a camera zoom. `zoomStep` and `zoomLimit` are the per-frame rise and the tick cap for that lift, so they become `liftStep` and `liftTicks`. `isReversed` gates three things: the shoot-out branch that bumps `bonusCount`, the team-name score line in GameCanvas, and the force-22/7 kick path. The shoot-out test waits on `hasBonus && isReversed`, so the field is really `matchShootout`. Its neighbour `isGlowing` becomes `shootoutPending`. This file does not use that one, but it sits with the shoot-out state, and I want to check where it is written before relying on that reading.

I am doing a pure rename rather than reshaping the data. The code hints at alternatives, such as an enum for the attack side or a small point type for the nets. But those would touch every comparison against 1 and 2 and every `+= scrollX/scrollY` pair. That risks subtle behaviour drift in logic that is timing-sensitive. Keeping the `int` and `boolean` types means every branch and constant stays identical: 150 hold ticks, direction 5/8 and 6/7, the 16 cap, the −2 fall, the distance thresholds.

Comments also need care. One says aimed kicks select "the largest zoomLimit of 8", and the loft comment describes rising "by zoomStep". GameCanvas has a comment explaining that the kit block belongs to `homeTeam` when `turnCount` is 1. All of these should use the new names, or they will point at fields that no longer exist. The Actor javadoc about "-2000 for each bound" still reads acceptably. GameCanvas, the Actor draw call, the Actor constructor and both tests must be updated in the same change, or nothing compiles.

For tests, behaviour should not move at all, so the existing suites are the check. `HalfAndFullTimeTest` should still see the side value become 2 at half time, now asserted as `attackSide`. `ShootOutTest` should still reach the shoot-out via `hasBonus && matchShootout` and count kicks as before. A loft-height check would also be worth having. After a long pass, `groundOffset` should rise and then settle back to 1. That would pin down that the rename left the arc logic untouched.